The state screen misbehaves after its view is recreated, for example when switching away from it and coming back. Observers for the user id and for sync errors stay tied to the activity, so they pile up and keep firing for dead fragment instances. The refresh timeout can also be queued more than once, and after a rebuild the screen may think a refresh is still running. I want each fragment instance to react only while it is alive, with a single pending timeout, and a clean refresh state every time the view is rebuilt.

Right now StateFragment observes ManageViewModel.userIdLiveData and MainViewModel.syncErrorEvent with requireActivity() as the lifecycle owner. The activity outlives the fragment, so every time the fragment is created again, one more observer is added. The old observers keep running and reach into viewBinding of views that no longer exist, and a sync error triggers the handler several times over. Binding these observers to the fragment itself (`this`) ties them to the fragment's lifecycle, so they are dropped when it is destroyed. I use the fragment and not viewLifecycleOwner because I don't want to move where the observers are set up. That choice still needs a look: if they are registered in a view-level callback, they could be added again on each view rebuild.

startRefreshAnimation calls sendEmptyMessageDelayed every time without clearing first. Tapping refresh twice therefore stacks up timeout messages. Clearing refreshMessageWhat before sending leaves exactly one pending message. onDestroyView already removes the message but leaves isRefreshing as it is. A view rebuilt after a refresh was cut off would then start out blocked, so I reset the flag there. A test should pin down that recreating the view doesn't add duplicate sync-error callbacks, that repeated refresh taps leave a single timeout, and that isRefreshing is false after the view is rebuilt.